Two Kotlin extension helpers are awkward to use. RecyclerView.setDivider takes its color as a Long, so callers can't pass an ordinary Int color such as a resolved color resource without converting it first. ConstraintLayout's appended children can only be read through a getter function, not as a property. Both should feel natural from Kotlin and from Java.

Right now setDivider declares gapColor as a Long, defaulting to 0xffeeeeee, and converts it with toInt() before building the ColorDrawable. Android color ints are Int everywhere else, so a caller holding a color from resources has to widen it to Long. I'll change the parameter to Int and keep the same light gray default by writing 0xffeeeeee.toInt(), since that literal overflows Int. ColorDrawable then gets gapColor directly. This is source-incompatible for any caller that passes a Long, so I still need to check the call sites across the project.

For the appended children, I'm adding a read-only appendChildren property that delegates to getAppendChildren(). Its getter would compile to the same JVM signature as the existing function, so I'm giving it @JvmName("appendChildrenOf") to avoid the clash. A test should check that the default divider color stays 0xffeeeeee and that the property returns the same list as the function, including null when nothing was appended.